Fragment code uses one vague accessor name for "the activity this fragment belongs to" and a vague "refresh" name for reloading list data. Both fragment base classes and their callers should read the same way, so it is clear at each call site what is fetched or reloaded. This matters most where the generic refresh name now also means a fragment-level view update. The panel-state handling must keep working exactly as it does now: hiding the keyboard, refreshing the list and widget, and locking or unlocking the drawer.

The panel listener casts its owner to a concrete fragment type. For the shopping and unit-price panels, any non-zero new state takes the current focus from `getHostActivity()` and passes it to `DeviceUtils.hideKeyboard`. For the d-day panel, when `editFragment.needsRefresh` is set, it calls `adapter.refresh(true)`, sends the widget update broadcast, and checks the row count. It then casts the host activity to `MainActivity` and sets the right drawer to `LOCK_MODE_LOCKED_CLOSED` when there are no rows, or `LOCK_MODE_UNLOCKED` otherwise. None of that logic is wrong. The problem is naming: `getHostActivity` exists on both `BaseFragment` and `BaseFragment2`, and "refresh" is about to mean the fragment-level view update on `BaseFragment2`.

I am adding `getParentActivity` to both base classes as a thin delegate to `getHostActivity`, and moving callers over to it. That keeps behaviour identical: it still returns the attached activity, or falls back to `getActivity()`. I prefer this to renaming `getHostActivity` outright, because the delegate lets the many call sites in other files migrate without one breaking sweep. The adapter call becomes `reloadItems(true)`, so the list-data reload reads differently from the fragment's `refresh()`. I still need to confirm that the adapter class exposes that name with the same semantics and boolean argument as before.

There are no new edge cases. A detached fragment still gets whatever `getActivity()` returns, as it does today, and the `newState != 0` guard is unchanged. The other fragments and listeners that call the old accessor need the same switch. A test should check three things: a non-zero state still hides the keyboard, `needsRefresh` still triggers the list reload and widget broadcast, and the drawer lock mode still follows the zero-versus-nonzero row count.